Deleting a food from the day's log does nothing: the entry is still there after the delete and comes back on reload. This needs fixing so removed entries actually leave the diary. I also want a way to take back the most recent logging on a given day, so a mistaken add can be undone in one step. Separately, the log-entry repository has to keep building now that the date and database helpers have moved to a new utilities package and the DAO has renamed its batch-insert and date-range methods.

Today deleteLogEntry calls insert(logEntry) instead of deleting. The DAO's insertion statement is INSERT OR REPLACE keyed by id, so an entry with a stored id is simply written back over itself and stays in the table. The cause is that one wrong call, and the fix is to call delete(logEntry). The DAO's deletion statement is DELETE FROM log_entries WHERE id = ?, so it only needs the entry's id.

For undoing the latest logging on a date, I take findByDate(date), pick the entry with the highest id, and delete it. Sorting by orderValue is the obvious alternative because findByDate already orders by it, but it is the wrong key. Reordering rewrites orderValue to list positions, so it no longer says which entry was added last. Ids come from SQLite rowids, since an id of 0 is bound as NULL, so a new entry gets a higher id than any row still in the table. That makes the highest id the latest surviving addition. If the date has no entries, maxByOrNull returns null and nothing is deleted. Both calls run inside withContext(Dispatchers.IO), like the other repository methods.

The rest is keeping the file in line with its collaborators. DateUtils.getDatabase and DateUtils.formatDate give way to buildDatabase and format from app.utils. The DAO's insertAll is now insert, so both the override and insertLogEntries' batch write use that name. The range override becomes findByFoodAndDate to match the interface. The implementation still runs date BETWEEN ? AND ? with both bounds included, and DiaryPresenter calls it with a week start and yesterday. The parameter naming in the interface is unclear but the behaviour is a date range. getLogEntriesForDate now returns MutableList<LogEntry>, which matches the mutable list it builds from findByDate. Other callers of the old names, such as anything still calling findByDateRange or insertAll, still need a look.

A test should check three things. First, after deleteLogEntry the entry is gone from findByDate. Second, the undo removes only the highest-id entry on that date, leaves the other dates alone, and does nothing on an empty date. Third, the undo still removes the newest entry after the day's entries have been reordered. I would also check that insertLogEntries stores orderValue 0, 1, and so on in list order, and that the range lookup includes both end dates.